The arrow view's code is hard to read and risky to change. Nearly every method in it has the same one-letter name and is told apart only by its argument types: rotating a point, rotating a vector, building the arrow path, refreshing the path and bounds, moving the arrow, drawing the selection handles, and the drawing hook it overrides. The sibling line, frame and pen views have the same problem. I want each method to have a name that says what it does, shared across the sibling views where the role is the same. Behaviour must not change.

Today DrawFillView has a whole family of methods named `a`. a(float, float, float, float, float) rotates a point about a pivot by a number of degrees. a(Canvas) draws the selection handles. a() rebuilds the arrow from startX/startY/endX/endY and the stroke width, then rounds the path bounds into boundsRect. a(int, int) shifts the tail, the head or both, depending on selectedIndex. a(int, int, int, int, int) builds the shaft and head into `path`. a(int, int, double, boolean, double) turns and scales a vector. a(MotionEvent) overrides the base class's drawing hook. The comments inside some of these methods already explain what they do, and that is the clearest sign the names don't.

The real danger is overload resolution. In the arrow builder, the calls a(x2 - x1, y2 - y1, length - head, false, 0) and a(x2 - (float) head, y2, x2, y2, angle + 25) sit only a few lines apart. They reach completely different methods, and only the boolean and the float cast decide which one. If someone adds another overload, or changes a cast, a call could silently bind to the wrong method. The code would still compile, and the geometry would be wrong. Descriptive names remove that whole class of mistake. Reading the code also stops depending on working out argument types by hand.

I'll rename the methods rather than just add more comments. Comments don't stop a wrong binding, and several methods already have one.

Where a method plays the same role as in the sibling views, it gets the same name everywhere:
- moveBy for the offset move, also in DrawLineView and DrawFrameView.
- drawHandles for the selection handles.
- dragTo for the touch-driven move, in the views that have one.
- onDrawTo for the overridden hook.

The refresh method gets a name that fits what it does in each class: updateArrow here, updateBounds in the line view, updateHandles in the frame view. Those really do different work, so one shared name would mislead. The helpers become rotatePoint and rotateVector, and the path builder becomes buildArrow.

The override is the piece that ties files together. Renaming `a(MotionEvent)` to onDrawTo only compiles if DrawBaseView declares it under the new name, and if every subclass renames it in the same step. The @Override annotation helps here: a subclass left behind fails to compile instead of quietly never being called. Whatever in the base class or the parent layout currently calls the hook must call the new name too.

moveBy, buildArrow and rotateVector are public, so callers outside this class may exist, for example whatever receives the handler messages. I still need to search for those.

The geometry itself stays exactly as it is:
- The head length is still the smaller of the arrow length and width * 3 + 12.
- The wings are still at plus and minus 25 degrees.
- rotateVector still guards against a zero-length vector with Math.max(hypot, 1e-6), and still flips direction when reverse is set.
- moveBy keeps its rule: it moves the start unless selectedIndex is 2, and, as its comment says, it moves only the tail for 1, only the head for 2, and both otherwise.

No argument order or type changes, so no call site needs more than the rename.

A test should pin the behaviour so the rename provably changes nothing:
- rotateVector(3, 4, 10, false, 0) should give (6, 8).
- With reverse set it should give (-6, -8).
- At 90 degrees it should give (-8, 6).
- buildArrow for a horizontal arrow should produce path bounds reaching the head point, with half the width on each side of the shaft.
- moveBy with selectedIndex 1, 2 and 0 should move the tail, the head and both, respectively.
- Setting the paint size should rebuild the arrow and update boundsRect, as the old code did.